Fragments built on the base binding fragment that have no layout resource (layout id -1) fail when their view is created, because the fallback placeholder view cannot be data-bound. Such fragments should show the placeholder view and tear down cleanly instead of failing.

Right now, when getLayoutResId() returns -1, onCreateView builds the view from createFallbackView() and then calls DataBindingUtil.bind<T> on it with a non-null assertion. The placeholder is probably a plain view with no generated binding class, so bind throws an IllegalArgumentException before the !! is reached. Binding a view that was never a data-binding layout doesn't make sense anyway. The fix is to return the fallback view directly and leave binding unassigned in that branch.

That leaves binding uninitialized, so onDestroyView has a problem. The existing try/catch would turn the uninitialized-property error into a logged "unbind error" on every teardown. That hides nothing useful and just adds log noise, so I'll guard the unbind with isBindingInitialized. I should also check whether subclasses or other base-class code touch binding when there is no layout. A test should check that a layout-less fragment creates its view, gets the fallback view back, and is destroyed without any unbind error being logged.